On the goods details screen, a logged-in user who taps the cart icon should end up on the main screen with the shopping cart tab selected. The details screen should close and the main screen underneath should stay open, not be rebuilt or stacked again. If the user is not logged in, the icon should still send them to login, as it does now. This matters because the cart icon is a common way back into checkout, and landing on the wrong tab or on a duplicate main screen confuses the user and clutters the back stack.

The details test class opens the screen through a helper that always builds a plain Activity as the host, calls GoodsDetailsActivity.launch, takes the next started intent and builds the details activity from it. That covers the logged-out case, where a tap on iv_shoppingmart starts LoginActivity. It cannot cover the logged-in case I care about, because that outcome depends on which activity lies underneath. I want the cart icon to finish the details screen and let the existing MainActivity show the cart tab. Starting a fresh MainActivity would stack a second copy. How the click handler reaches the main screen's tab, whether by a broadcast, an event or a flag read on resume, still needs a look on the activity side. Because the test idles the main looper after the click, the switch probably happens asynchronously.

To test this I split the helper. The old open(goodsId) keeps its behaviour by delegating to a new overload that takes the host activity, so every existing test stays untouched. The new test logs in, builds a real MainActivity, and opens goods "101" from it. It clicks the cart icon and idles the main looper so that any posted work runs.

The test has to pin down three facts. The details activity is finishing. The main activity is not finishing, so we return to it and do not replace it. The bottom_frame RadioGroup has tbShoppingCar checked. Checking the radio group instead of a fragment keeps the assertion tied to what the user sees. The logged-out test stays as it is, so login is still enforced first.